The notification settings test taps the news switch and then immediately looks for the duration bottom sheet. It does this before the switch's first save of news as on has come back, so it can race that save. The test should follow the order a real user experiences and wait for that save before choosing a duration.

Right now the test waits until push categories load and switchNews is checked. It then taps the switch and at once searches ShadowDialog's shown dialogs for the sheet holding btn_submit, clicks cl_third_item, and submits. Tapping the switch turns it back on while pressed, and that first persists news as on. Only after that answer does a real user get to pick a duration. The test skips that step, so the duration choice can land before the "on" update arrives. If the update lands afterwards, it can overwrite the result the test checks next, which probably makes the test flaky or order-dependent.

I'd rather not add a sleep or a fixed idle. The existing idleUntil helper already handles waiting by condition, so I'll use it: after the tap, wait until push.viewModel.updatedPushNotificationLiveData.value?.newsNotification is true. Then I'll look up the sheet as before. This is a test-only change with a short comment explaining the order. What the test should pin down is that the duration selection is applied after the on-save, not raced against it.